The home page's embedded web page calls back into the app to show or hide a loading indicator, open other screens, and pop up alert dialogs. These callbacks do UI work directly from the thread they arrive on. That thread is not the main thread, so they can crash or misbehave. All of these bridge calls should do their UI work reliably on the main thread.

The JavaScript bridge methods in HomeFragment (showLoding, both toActivity overloads, and alert) are annotated with @JavascriptInterface. They directly call showLoading/hideLoading, navigateByType, and build and show a ConfirmDialog. WebView invokes these interface methods on a background thread, not the UI thread. So touching views, starting activities, or showing dialogs there is the likely source of the crashes and flaky behavior. The fix is to hop onto the main thread inside each bridge method. I'll wrap each body in activity?.runOnUiThread. It is simple and keeps the existing logic untouched. A Handler on the main looper or a view post would work too, but runOnUiThread on the hosting activity is the most direct.

The safe-call on activity matters. If the fragment is detached when the page calls in, the work is silently dropped instead of crashing. That seems acceptable for a UI-only callback. The alert branch logic stays the same: type "2" still gets the re-login dialog, and any other type gets the single-button one. A test should call each bridge method from a non-main thread and check that the loading indicator, navigation, or dialog appears without an exception. It should also check that nothing happens once the fragment is detached.